When a live room closes, the live tab list misbehaves. The recommended header does not reliably redraw without the closed room. The main list removes the wrong entry, or fails, whenever the adapter has header items. Closed rooms should disappear cleanly from both places.

In the room-closed handling, the header recommend view's own list is edited in place: the model is removed from listModel and that same list object is passed back to mHeaderRecommendView.updateData. The view probably compares the incoming list with the one it holds, or keeps a reference to it. If so, handing it the very same mutated instance means it sees no change and does not redraw. I pass a fresh ArrayList copy so the update arrives as new data. The other option, making the recommend view copy or force a refresh internally, would touch that class. It also still needs a check that updateData replaces its data and does not append.

For the main list, the code removes the item at targetIndex plus getAdapter().getHeadCount() from the data holder. That holder indexes data items only; header offsets apply to adapter positions, not to data positions. Adding the head count hits the wrong row, or throws when the room is near the end. The surrounding catch swallows that exception, which hides the failure. I remove at targetIndex directly. A test should close a room with at least one header present and assert that exactly that room leaves the list.